The Video KYC path where the customer picks Form 60 instead of a PAN card is not covered by the tests. Two bugs sit on it. Form 60 sends the place field where the date belongs. The status screen compares today's date against the booked call date in a format that may not match, so a call due today may never offer to join. The Form 60 path needs an end-to-end test: fill the form, sign, book, reschedule, and join the call.

The test helper class for profile flows can already give offline KYC, book slots, type into fields and check dialog text. It has no way to put a signature on a signature pad. Form 60 probably won't count the pad as signed without real touch input. So I'm adding a small helper that sends a down event, two moves and an up event to the pad view, with timestamps taken from SystemClock.uptimeMillis(). The events go through dispatchTouchEvent, which runs the pad's own touch handling. Setting a bitmap or a flag directly would skip that path and test nothing real. The stroke has to be more than a single point, because the pad may ignore taps.

The new test uses this helper for Form 60, then finishes Form 60. Two fixes go with it. Form 60 puts place.text under the "date" key and needs to use date.text. VcipStatusFragment compares GlobalClass.getDate() against vcipDate. I'll switch it to getDateByCount(0, "dd-MM-yyyy") so both dates use the same format, and keep the null check. The test should pin down three things. The status screen shows tomorrow in dd-MM-yyyy form. A reschedule to today gives the "rescheduled" message. After that, the screen offers proceedvideo.